The multi-case lambda class SwitchLambda refers to several types and helpers that are wrong or do not match what the rest of the code now provides. Padding is cast to a modifier instead of padding values. The draw context has the wrong type. Rounding, suppressed-exception and trim helpers point at unrelated utility classes. One case builds the wrong list-item content class. Another casts its owner to the wrong type. A third launches a generic suspend task where a specific handler call is wanted. The class should compile and behave correctly against the current types and the standard Kotlin helpers.

SwitchLambda is a single Function1 that dispatches on a case number and reads its captured values from firstCapture and secondCapture. Several branches cast those captures, or call helpers, using types that do not fit what the values really are. In case 2 the second capture is cast to Modifier, yet the code then calls start and end with a layout direction on it. That is the shape of a padding-values object, not a modifier. So the right cast is PaddingValues. The draw context in case 2 and in the marker-radius case is typed PaintingDrawScope. What scope.drawContext probably returns is the content draw scope's own context type, ContentDrawScope.Context. I will retype both local variables. Both cases only use getSize and toPx on the context, so this is a type correction and does not change behaviour.

The helper calls are the other half. roundToInt is called on ClosedStackTraces, addSuppressed on ExceptionUtils, and trim on Strings. Those are odd homes for these functions. The standard library already has MathKt.roundToInt, ExceptionsKt.addSuppressed and StringsKt.trim. I would rather import those than keep depending on unclear utility classes whose meaning is hard to check. I do need to keep the exact semantics in mind. Kotlin's roundToInt rounds half up and saturates at the Int range, and it throws on NaN. In case 2 the width only reaches it when width > 0.0f. The available width, drawContext size minus start and end, could be negative, and roundToInt handles that fine. A NaN size would throw, but that was probably already true before. StringsKt.trim on a CharSequence returns a CharSequence, which is why the existing toString call stays. The check that skips empty or duplicate lines keeps working on the trimmed text.

In the items case, the content object is built as ListItemContent with generic firstCapture and secondCapture fields. The composable lambda with id 802480018 expects a content class that holds named items and payload fields. That content class is ListItemContent3, so I construct it with tag 2 and assign items and file to those fields. I keep the two storeStoreFence calls around the writes. The point of the fences is that whoever receives the object sees the fields already set, and that point still holds.

Case 9 casts the first capture to StateHolder. The event it builds carries the previous and current snapshots for a dialog owner, so the cast has to be DialogEvent.Owner. If the cast is left alone, it will throw a ClassCastException at runtime once the caller passes the real owner.

Case 12 launches new SuspendTask(handler, text, null, 10). That is a generic continuation that dispatches on a tag. I will replace it with a dedicated TextHandlerCall(handler, text), so the launched coroutine plainly calls the handler with the text. The other launch arguments stay as they are, and the unused CoroutineStart.DEFAULT local is left untouched. I still need to confirm that TextHandlerCall exists with that constructor, and that ListItemContent3 exposes items and payload. Those live in other files that change alongside this one.

For tests, I would pin down the RTL inset in case 2. With 300 available and width 100, the inset should be start + 200, while LTR gives just start. I would check that the trim case adds only non-blank, non-duplicate trimmed text. I would check that the suppressed exception is attached to the failure when there is a cause. And I would check that the item content and the dialog event receive the right captures.